Dropbox support is split across several copies of the session class and several callback base classes in different packages. Each copy names the same state differently and expects a different callback method, so the Dropbox status listener in this package no longer matches the session the rest of the app uses. Every Dropbox status listener should work against one shared session class and one shared string-callback type, with the same fields for folder, file name and mode. Separately, when a download fails while no current file is set, the failure path crashes instead of just clearing state.

Today DropboxStatusListener extends StatusListener from sibling.android.core and overrides onStatusChanged. It reads three pieces of session state. It takes the browsed folder from the instance field folder to title either the open dialog or the browser dialog. It takes the remote file name from the static DropboxSession.currentPath for the "Loading …" progress text and for dropboxDialog.update. It uses the instance flag browsing to decide whether a status string that does not end in '%' goes to the open dialog. When a transfer fails, it calls currentFile.delete() without checking for null, then nulls currentFile and MainOffice.storage.pendingFile.

The app is moving to a single DropboxSession in sibling.android.dropbox. Other listeners (DropboxStatusNoOpListener, the StatusListener in the other package, DropboxAuthCallback) are being rebased onto sibling.android.ui.NameInputListener with onInput(String). This listener has to follow the same pattern, or it will not be accepted as the session's callback. I would rather adapt it directly than keep the old core StatusListener as a bridge. A bridge would leave two callback shapes and two sets of names alive, which is the very confusion the consolidation is meant to remove.

The renames are the tricky part, because a name is reused with a new meaning. The old instance folder becomes the instance currentPath. The old static currentPath becomes the static currentFileName. A careless search-and-replace on currentPath would swap folder and file name in the titles and in the progress text. The mode check becomes saveMode in place of browsing. I want to confirm in the shared session class that saveMode is set in the state where folder listings stream in, since the open-dialog routing depends on it. The delete on failure gets a null guard, so a failure that arrives before any local file exists just clears state.

Everything else has to move at the same time: the DropboxSession imports in DropboxMenuListener and DropboxOpenFolderListener, the list to listFolder call and the folder-based title in the browser, the save path that builds the export File from the file name, and the ExcelView code that clears the stored name when Dropbox is disabled. A test should feed onInput a listing string while saveMode is set and check that dropboxDialog.update receives currentFileName. It should check that the dialog title is currentPath followed by "/". It should also drive the failure branch with currentFile null and expect no exception, with pendingFile cleared afterwards.